SettingsLoader is out of step with the rest of the code. Its shared helpers (random numbers, fixed-point arithmetic, sine and cosine lookup, string splitting, resource lookup, text lookup) and some of its fields go by names that the classes calling them no longer use. Its own calls into the canvas, touch and platform classes also use names those classes no longer offer, so the project does not build. SettingsLoader should answer to the names its callers expect and call its neighbours by their current names, so everything compiles again with no change in behaviour.

SettingsLoader holds the helpers the game leans on: a shared Random with a bounded draw, a range draw built on a fresh Random, 16.16 fixed-point multiply, divide and conversions, sine and cosine through SINE_TABLE, a square root built on the divide, a comma splitter, a named-entry resource reader and the settings text lookup. It also keeps byte-array keys, the random bounds, and an int set from a third of the screen width. Its calls out go to MainCanvas (screenWidth, touchHandled, gameAction) and to ZZZ (appProperty, delay, openStream, heldKeyCode).

The callers have moved on. Chain now calls SettingsLoader.intToFixed, SettingsLoader.random, SettingsLoader.randomBelow and SettingsLoader.fixedDivide where it used to go through Engine. GameMain assigns SettingsLoader.widthKey and uses ZZZ.getProperty, ZZZ.gcAndSleep, ZZZ.splashMs and ZZZ.engine in place of GameMidlet. Touch and screen state now sits on TouchControls. So the fix belongs here: SettingsLoader has to offer the names callers use and call the names its neighbours offer.

I could add wrappers under the new names and keep the old ones, but that leaves two names for each helper and does nothing for the outgoing calls, which have to change anyway. A straight rename keeps one name per job. So nextRandom becomes randomBelow, randomCode becomes randomInRange, fixedMul, fixedDiv, fromFixed and toFixed become fixedMultiply, fixedDivide, fixedToInt and intToFixed, and fixedSin and fixedCos become SIN and COS. split, readEntry and getText become splitString, findResourceBytes and getString, and thirdScreenWidth becomes widthKey. Bodies stay the same. Internal callers move with the renames: the square-root loop calls fixedDivide, language parsing calls splitString, and the sbl_jad block calls getString. Outgoing calls go to TouchControls.screenWidth, TouchControls.sideChanged, TouchControls.gameAction, ZZZ.getProperty, ZZZ.gcAndSleep, ZZZ.openAsset and ZZZ.countdown. heapSizeKey is now built in the static block as a local and then dropped. I will make it a static field next to midletVendorKey and the other key arrays, which is probably where whatever reads it expects it.

Things to watch. The widthKey initialiser still reads the screen width once, when the class loads, and the comment about that stays true. GameMain later overwrites widthKey on one start-up path, and I am not changing that. The cosine doc comment points to fixedSin by name, which will be stale after the rename and is worth a look. The static initialiser runs the first time anything touches SettingsLoader, so its read of TouchControls.screenWidth must be as safe as the old read of MainCanvas.screenWidth. I expect it is, since both are plain static ints, but it is worth checking. The setKeyState reset now clears TouchControls.sideChanged and the key reset writes -1 to ZZZ.countdown. I am assuming these are the same state under new names, and I will check the declarations before relying on that.

Further changes are needed. Every other reference to the old SettingsLoader names (nextRandom, fixedMul, fixedSin, fixedCos, getText, split, readEntry and so on) has to move to the new names, and the compiler will find any I miss. ZZZ and TouchControls need to really declare what I call: getProperty, gcAndSleep, openAsset, countdown, screenWidth, sideChanged and gameAction.

For tests: compiling the whole project is the main check. Beyond that, tests should fix the behaviour so the renames are shown to be inert. fixedMultiply of 98304 by 131072 gives 196608, and fixedDivide of 196608 by 131072 gives 98304. SIN(210) and COS(120) each give -32767, and an out-of-range angle gives 0. fixedToInt(-98304) gives -2. splitString gives {"a","","b"} for "a,,b", {"a",""} for "a," and {""} for "". randomBelow(6) always falls in 0..5. getString returns "-=key=-" for a missing key.